When the app targets Android 12 or later, plan and sub-plan reminders break. Every PendingIntent behind a reminder notification and every scheduled reminder broadcast is created without stating whether it is mutable, and the platform rejects that. Reminders should fire and their notifications should open the right plan screen on current Android versions. The notification poster should also answer to plan reminders firing rather than to a list adapter's add/remove events.

Right now the notification helper implements SubPlanAdapter2.Listener. In planPendingIntent and subPlanPendingIntent it builds PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. The reminder factory's getPlanPendingIntent and getSubPlanPendingIntent pass 0 as flags to getBroadcast. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so both the scheduling side and the notification side fail. Nothing downstream fills in these intents: PlanFlowActivity.createIntent and the receivers' createIntent supply everything up front. So I'll add FLAG_IMMUTABLE, OR-ed with FLAG_UPDATE_CURRENT where that flag is already used. FLAG_MUTABLE isn't needed, and choosing immutable keeps behaviour on older versions unchanged.

While I'm in here, the helper should stop depending on the adapter's nested interface. Its onItemAdded and onItemRemoved really come from plan and sub-plan reminders firing. I'll implement a standalone Listener, rename the class, and update the class comment, and I'll add the R import the file needs. The Koin module that binds the plan feature, the reminder receivers and anything still referring to the old class name or SubPlanAdapter2.Listener probably need updating and still need a look. A test should run on API 31 or higher and check that creating both activity intents and both broadcast intents doesn't throw and that their flags include FLAG_IMMUTABLE. It should also check that tapping a sub-plan notification delivers the value in the subPlan slot of PlanFlowActivity, not as a plan.